The payment-type repository has no methods yet, so callers cannot fetch the current agency's payment types and no-show reasons or read them back. The wanted outcome: the repository exposes fetching them and reading the stored lists, even if the real loading comes later.

Right now AppPaymentTypeRepository implements an empty PaymentTypeRepository. Its constructor already takes PreferencesHelper, ApiHelper and DbHelper, but it offers nothing. The interface is gaining three members: fetchPaymentTypes returning a Completable, which loads the current agency's payment types and no-show reasons and keeps them, plus getPaymentTypes and getNoShowReasons, which return plain lists. This class has to implement them or it will not compile. The same thing is happening to the agency, user, notification, work-assignment and business-rule repositories.

I am giving each override a TODO() body for now. The aim at this stage is to fix the contract so the calling code can be written against it. Which API call to use, and whether the lists live in the database or in preferences, still needs a look before I fill the bodies in. Until then, any call throws NotImplementedError. A test should wait for the real bodies. It would then check that fetchPaymentTypes completes and that the getters return what was stored.